Across the scanning screens, the feedback sound for a scan is chosen with bare numbers: 0, 1 and 2. Only comments in scattered places say which number means success, failure or a repeated serial. This makes the calls hard to read and easy to get wrong when someone adds a new scan path. I'd like every scan-sound call to say by name whether it is an accepted scan, a rejected scan or a duplicate serial. What the user hears must not change.

In ReturnOrderInfoViewModel, every scan path picks its sound with a literal passed to postPlayScan. A non-200 response, a null result, a unit missing its serial number while isDirectInEnable is set, and a plan quantity already equal to purQty minus pdReturnQty all pass 1. A repeated serial passes 2. The accepted path at the end calls postPlayScan(0, "") before firing the refresh event. The only comment tying all of 0, 1 and 2 to success, failure and repeat is one near the end of the method. The same pattern runs through the other ReturnOrderInfoViewModel, WholesaleDirectOutViewModel, InboundViewModel (including postPlayScanOnly), and WholesaleReturnActivity, which calls mViewModel.postPlayScan directly.

I'll use named int constants on ConstantConfig: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. I considered an enum or a new parameter type, but that would change the signatures of postPlayScan, its two-argument form and postPlayScanOnly. Every caller in every module would have to move in one step, along with whatever plays the sound on the other end. Plain int constants keep those signatures as they are. Each call site only swaps a literal for a name. ConstantConfig already lives in the shared api package that these screens import from, so it is a natural home. Files that don't import it yet, like this one and WholesaleReturnActivity, need the import.

The main risk is that behaviour changes silently. The constants must hold exactly 0, 1 and 2, because the playback side probably still switches on those raw numbers. I still need to check that code, and any other caller I don't touch yet. The two-argument calls must keep their message strings, such as the empty string here and "车架号已存在" elsewhere. Every early return must keep skipping the success sound and postSearchReturnDetailsEvent. The existing comments still mention "sound 1" and "sound 0". I'll leave them for now, but they could be reworded to use the names later.

A test should first pin the three constant values to 0, 1 and 2, so any renumbering fails loudly. It should then drive the return-scan flow through each branch: non-200, null data, missing serial in direct mode, quantity at the limit, repeated serial, and a normal add. For each branch it should assert which sound type was posted, and that the refresh event fires only on the accepted path.